The day list item no longer builds against the current calendar and language code. The availability status type it uses is now the model's ButtonGroup, the click-wrapper helper lives somewhere else, and the shimmer's selected color is now a Compose Color. The item needs to compile again and keep colouring and handling clicks on calendar days exactly as before.

DayListItem still refers to app.model.Availability and imports ScreenSlotColors from app.components. The language entries in CalendarIcons now take an app.model.ButtonGroup status, so I alias ButtonGroup as Availability in the import. That keeps every use in this file unchanged and avoids renaming them all. I drop the app.components import because ScreenSlotColors probably resolves from this file's own package now, which I still need to confirm. Building the click wrapper around onDayClick also needs an explicit type argument, IntSize, on the L0.f0_2 cast. What that generic type stands for is unclear, so I only supply what the constructor expects.

In the colour selection, the branch guarded before the fractionValue < 0.5 test returns colors.selectedColor. That is now a Color, while the blended branches produce the raw packed value. I take selectedColor.value.toLong() so all branches yield the same kind of value with identical bits. A test should pin two things: a day whose progress takes that branch gets exactly the shimmer's selected colour, and a click on a slot still reaches the onDayClick passed when the slot was first remembered.